The saved fugitive record (the spawned flag and the fugitive's UUID) gets out of step with the world in two ways. First, when the recorded fugitive is killed, the record still says a fugitive exists, so a new one never spawns. Second, when a player dies in a different dimension from the fugitive, the fugitive is not found and its death handling is skipped. The record should be cleared only when the recorded fugitive itself dies, and a player's death should find the fugitive in whatever dimension it is in.

The player-death handler reads `golemblood_data` from the overworld's data storage. When a fugitive is recorded, it resolves the UUID with `m_8791_` on the dying player's own `ServerLevel` and casts the result to `FugitiveEntity`. If the fugitive is in another dimension, that lookup returns null, the alive check fails, and the despawn-on-kill logic never runs. Nothing currently handles the fugitive's own death, so `hasSpawned` can stay true after the entity is gone and block further spawns.

To fix the lookup, I'll loop over every server level from `m_129785_` and keep the first non-null hit. The existing `fugitive != null && fugitive.m_6084_()` check then works unchanged. I'm doing this in place rather than adding a shared helper, to match the same edit in the sibling handler. That handler's comments say the record is cleared only when the fugitive is found nowhere, so both paths have to agree on this cross-level search.

For the death of the fugitive itself, I'll add a second `LivingDeathEvent` subscriber that runs on the server only. It clears the record (spawned flag, UUID, and the inactivity-despawn flag) only when the dying entity's UUID equals the stored one, so a stray or duplicate `FugitiveEntity` doesn't wipe the record. The stored UUID may be null, but calling `equals` on the entity's UUID handles that. Tests should cover three cases: killing the recorded fugitive resets the data; killing an unrelated fugitive leaves the data intact; and a player dying in one dimension still finds a fugitive living in another.